The product image carousel picks its fallback image from the first carousel image's plain url, through an older helper. Other image code, such as the load listener, has moved to a shared way of building image URLs. The fallback should come from that image's xlarge rendition, built the same way, so a failed load shows the larger, consistently formed image.

Today, when the carousel content is set, the adapter stores fallbackImage from getImageUrl(content.first.url) before it calls submitList with content.second. The load listener is switching from fallbackImageUrl to a toImageUrl extension on String. So this adapter is probably the last place that still builds URLs with the older helper. I want the fallback to come from the xlarge field of the first image, not from url, and to go through the same toImageUrl conversion.

The xlarge field is probably nullable, so I use orEmpty() before converting, just as the listener does with imageUrl. That means a missing xlarge turns into an empty string rather than a crash. I still need to check what toImageUrl returns for an empty input. The fallback must still be assigned before submitList. A test should check that fallbackImage equals the converted xlarge value, and should cover the case where xlarge is null.